In the alert list, the field holding the alert `Configuration` is named `presenter`, and the selection callback exposes the host activity as `getActivity2()`. Both names mislead readers. The names should say what they hold, with behavior unchanged, so the selection and alert code is easier to follow.

`AlertFragment` keeps a `Configuration` in a public field called `presenter`, and it has a `setPresenter` setter. `MultiDelegate` reads that field when it binds each `AlertViewHolder`, to format the date. The object is not a presenter in any MVP sense, so I rename the field and setter to `configuration` / `setConfiguration`. I also fix the Javadoc and comments that mention "presenter". The null checks stay as they are: `loadItems` still revalidates the cache when the configuration is null, and a null value passed to the setter still ends loading with an empty result.

`SelectionCallback.getActivity2()` has an unclear suffix, so I rename it to `getHostActivity()`. Because it is an interface method, every implementer and caller must change together. That means `MultiDelegate`, `ChangesHistoryListener`, `SelectionActionMode.start`, and the action-mode restore in `AlertFragment`. Any other callers of `setPresenter` still need a look. This is a pure rename, so a compile plus the existing selection and action-mode restore checks should pin down that nothing moved.